Several API tests each set up a local server, point RequestParams at it by hand and restore it in tearDown. Some of them, such as BrandDownloaderTest, redirect only baseUrl and never apiHost. Requests to apiHost can therefore still go to the real host. Every test should send all app requests to the local server and reliably restore both settings afterwards.

Right now BrandDownloaderTest saves RequestParams.baseUrl and apiHost in fields. In setUp it creates a LocalServer and sets only baseUrl to server.url("/m/"). In tearDown it stops the server and restores both values. ApiClientTest and StatisticsReporterTest copy this setup. PushServiceTest is the only one that also points apiHost at server.url("/"). Because the save, redirect and restore steps are copied into each test, they have already drifted apart, and any apiHost request from these tests would leave the machine.

I'll put this logic into a LocalServer subclass in the api package. Its constructor records the current values and points baseUrl at /m/ and apiHost at /. Overriding stop() puts the recorded values back. Each test then builds one object and stops it, which keeps both settings in step. I considered a JUnit rule instead, but the tests already hold a LocalServer field and call stop(), so a subclass fits them with less change. The old values have to be captured before the redirect. Field initializers run before the constructor body, which gives that order. To pin this down, a test can check that after stop() both RequestParams values equal what they were before.